When a Bluetooth command is sent to an offline car's box, the success toast appears as soon as the command is started, even if nothing is sent. This happens when the command is missing or the box refuses the write. A success message should show only after the box has actually accepted the command, so staff are not misled.

Right now CarBlueToothService returns silently if the controller is not connected. Otherwise it starts a thread that calls blueBoxContoller.writeCmd(cmd) when both are non-null, and then calls T.showShort(context, successTag) on the caller's thread right away. The toast does not depend on the write at all. A null command, for example when the server has no honk command for the car, still shows the success text. So does a GATT write that writeCharacteristic refuses. writeCmd returns void, so there is nothing to check. I'll change IBlueBoxContoller.writeCmd to return a boolean. The provider returns false when it is not connected or when gatt or the characteristic is missing, and otherwise returns the result of gatt.writeCharacteristic.

The thread then shows the toast only if cmd is non-null and the write returns true. It must post to a Handler on the main looper, because a toast can't be shown from the worker thread. I'll capture the controller and the tag in finals before starting the thread. A controller released in the meantime then just refuses the write instead of the thread re-reading a field that might be null. The existing tests that assert the toast right after the write now need to wait for the posted toast. A test should also remove a car's findCar command and pin down two things: honk writes nothing and shows no success, and a later lock command still writes and shows its toast.